The test for submitting an e-prescription order with an address and delivery way stops at the payment screen. It checks only that the stored order has pay type 6 and that PayResultActivity opens. Nothing checks that the pharmacist's decoction choices survive submission and show up afterwards. Those choices are: decoct or not, how many bags, and how many millilitres per bag. A mistake there would send the patient the wrong preparation without any test failing. The test should cover the whole round trip for a decoction prescription. The order detail screen should end up showing the dose count and the decoction details exactly as chosen.

Right now the test logs in as a patient and submits a prescription for 张三 with one herb. It loads a delivery catalogue with pay type 6 and opens ElectronOrderDetailActivity. Then it picks a delivery way, ticks the protocol checkbox and submits. Afterwards it waits for an activity to start, checks the stored payType, and compares the next started activity's class name with PayResultActivity. The decoction section of the order screen is never touched, so the order is submitted with whatever defaults apply. Nothing after the pay result screen is verified.

To exercise decoction properly, the prescription has to be a decoction in the first place. The decoction options probably only apply, or only appear, for that kind of prescription. So I submit it as type 2, and I note in a comment that it is a decoction of 7 doses to be decocted into 10 bags of 150 ml. The shared submit helper needs a variant that takes the prescription type, with the existing four-argument form kept for other tests. The 7 doses probably come from the helper's default, so that needs a check.

On the order screen I click rb_decocting_yes and put "10" into et_package_count. Then I click tv_ml. The millilitre choice is offered in a popup window, not a plain view, so I reach it through Robolectric's shadow of the application. I take getLatestPopupWindow(), get its content view, and click tv_150 there. That needs imports for shadowOf, RuntimeEnvironment, EditText and TextView. I could check the stored order map for the decoction fields instead, but that would not cover how the patient actually sees them. The formatted text on the detail screen is the real outcome.

After submitting, I keep the payType assertion. I replace the bare class-name comparison with TestBackend.follow(order), which returns the PayResultActivity. That is presumably still checked to be the right screen, and it lets me carry on from there. On the result screen I click btn_order_info and follow into the patient-side OrderDetailActivity. The detail loads asynchronously, so I wait until tv_count has text before asserting. Reading it straight away would be a race.

The test should then fix two exact strings. tv_count must be "共7副". tv_decocting_filter must be "熬药（共10袋），150毫升/袋". Together they pin down that the dose count is carried through, that the decocting flag is on, that the bag count from the edit field is kept, and that the popup's ml choice is saved. The text also has to keep its exact punctuation. If any of those values came back as a default, or were dropped between submit and the detail query, the test would fail at a clear point.